The traffic API helper is hard to read and to test. Its request, queue, future and response types all have one- or two-letter names, so nobody can tell what a call like requestQueue.a(...) does. Every URL it builds is fixed to the production hosts, so the widget cannot be pointed at a local or staging server. Setting the system property "ru.yandex.yandextraffic.api.server" (for example "http://127.0.0.1:8080") should send every request to that server instead, keeping the path and query. Shutdown should also reliably cancel requests still in flight.

Right now TrafficApi builds URL strings for the yamobile, route, geocode, static map and forecast endpoints and returns them as built, with the scheme and host fixed in each builder. fetchText and fetchBitmap lazily create a static queue, wrap the request in a future, add it and block on get(). All of this goes through types named f, i, k, l, m, p and r, plus methods like a() and b(), and TextRequest overrides parseNetworkResponse in the same terms. The behaviour is readable only from the comments: text is decoded as UTF-8, text is never cached, and bitmaps are cached when the caller allows it.

The readability problem comes from those names, not from the logic. The types match what Volley provides: a request queue, a request future, an image request, a string request, a header parser and a parse error. Other files that share the same networking code are moving to the Volley names in step, such as Response.Listener, Response.ErrorListener, VolleyError and RequestFuture. So here I keep each call and only swap in the named equivalents: RequestFuture.newFuture, Volley.newRequestQueue, ImageRequest, requestQueue.add, Response.success with HttpHeaderParser.parseCacheHeaders, Response.error wrapping a ParseError, and cancelAll plus stop in shutdown. I keep the explicit UTF-8 decode in TextRequest rather than relying on StringRequest's default charset handling, because the comment says the body is always UTF-8.

While rewriting this I notice that shutdown cancels by the tag "yandexTraffic", but nothing in fetchText or fetchBitmap appears to set a tag. That means cancelAll probably matches nothing, and a thread blocked in future.get() keeps waiting on a queue that has been stopped. Setting the tag "yandexTraffic" on both request kinds before adding them makes the cancel do what it says.

For the server override, I could add a base-URL parameter to each builder. That would ripple into every caller, and the builders differ in how they start their buffers. A single private helper that every builder's return passes through is smaller and covers getForecastUrl too. It reads the system property and, when the property is set, keeps everything from the first slash after the "//" authority onward. That preserves the path and query string exactly. When the property is absent, the URL comes back unchanged, so production behaviour does not move.

There are edge cases in that substring. It assumes every URL has a "//" and a path slash after the host. If a built URL had no path, indexOf would return -1 and substring would throw. All the builders here probably produce a path, but that needs checking, especially buildYamobileUrl's base. A property value with a trailing slash would produce a double slash, so I should document the expected form as scheme plus host plus optional port. The property is read on every build, so setting or clearing it at runtime takes effect on the next URL.

A test should pin down several things. Each builder should return its usual URL when the property is unset. With the property set to a local address, the result should start with that address and end with the original path and query, and the forecast URL should be rewritten the same way. TextRequest.parseNetworkResponse should decode UTF-8 bytes correctly and return a success response. Calling shutdown while a fetch is pending should cancel it rather than leave the caller waiting. Other users of the old type names across the project still need a look so that everything compiles against the same library.